The interstitial ad listener and callback classes are cluttered with dead statements. Many callbacks read the ad flow into a local that is never used, and many read an app id from the external obdero AdsConstantClass into a string that is never used. This makes the callbacks harder to read, couples them to that class for no reason, and hides what each callback actually does. The callbacks should contain only the logic that changes state.

In UnityActivityShowListener, onUnityAdsShowStart and onUnityAdsShowClick do nothing except assign InterstitialAdManager.adFlow to a local and AdsConstantClass.appId to a string, and neither local is used. The completion and failure callbacks do real work: they clear unityReady, call onAdClosed or onAdFailed, and call startChain. Each one also carries a stray appId read. I'm dropping those statements and the imports for AdsConstantClass and AdFlow. The adFlow calls stay because they go through InterstitialAdManager.adFlow directly, and that needs no AdFlow import. A getter with no side effects would be safe to drop. Here it is a plain static field read, and nothing should depend on it, unless class loading of AdsConstantClass matters somewhere, which I doubt but should keep in mind.

The same pattern appears in the AdMob, AdManager and AppLovin callbacks and in UnityShowListener, so I'm cleaning all of them together. The empty callbacks become empty bodies. Whether anything else still imports AdsConstantClass needs a look. A test should pin down what each callback still does: after completion or failure, unityReady is false, the matching adFlow method has been called, and startChain restarts the chain.